The auto-refresh minutes dialog in settings misbehaves in two ways. Typing a very long string of digits and pressing OK does not show the usual "Please enter a number from 1 to 60" toast; the number is too big to be read, so the screen probably crashes. Closing the dialog with Back or a tap outside also leaves the spinner stuck on the custom choice, with no minutes set. Both cases should end like a rejected entry or Cancel: the spinner returns to Off and nothing is stored.

Today the OK handler in the refresh-frequency spinner listener treats empty input as its own case. Any other text goes straight to Integer.parseInt and is then checked against 1 and 60. The field only accepts digits, so a long entry such as eleven digits is a valid number in form but does not fit an int. parseInt throws before the range check can reject it and show the toast. Separately, the dialog reverts the spinner through its Cancel button. Back or an outside tap dismisses it with no revert, so the spinner is left on the custom option with no minutes set.

For the overflow I'd rather not wrap parsing in a try/catch or switch to long. Since the input is digits only, anything under ten characters always fits an int, and anything longer is out of range anyway. A length check in front of the parse lets such input fall through to the existing out-of-range branch, with the same toast and revert. For dismissal, an OnCancelListener that performs the negative button's click reuses the Cancel path exactly, rather than duplicating its revert logic.

In this test I'll drive both paths before the valid entry. First I enter eleven digits and press OK, then assert the toast text and that the spinner is back at position 2, which is where it sits for Off. Next I select the custom option again, cancel the dialog and assert position 2 again. Each revert probably fires the listener's Off handling and its broadcast, so the later wait on broadcasts has to expect 4 rather than 2. I'll also need ShadowToast imported.